Call sites across the app still cast the results of adapter `getItem(position)` and of `mViewBind` to their element or binding types, even though the adapters and base classes are generic. These casts are noise and hide type mismatches. Remove them where the generic type already gives the right type.

In the bill header list's long-click handler, the confirmation message and the delete callback each cast `headerAdapter.getItem(position)` to `BillHeadModel` before calling `getInvoiceName()` or `getId()`. The adapters are declared as `AdapterBase<BillHeadModel>` and similar, so `getItem` probably already returns the element type. That makes the cast redundant. The same pattern repeats in the coupon, message, car, order and area adapters and in fragments that cast `mViewBind` to their binding class. I am dropping the casts at every such call site rather than adding typed helper methods. If the generic return type is already there, helpers would just duplicate it.

The behaviour has to stay the same. The delete callback still looks the item up again at the captured position when the user presses confirm. I am not changing that. Anywhere `getItem` might still return `Object`, compilation will fail, so a clean build is the real check. A test could confirm that long-pressing and confirming still deletes the id of the item at that position.